When the generative art screen is recreated, for example after rotation, a new seed is set every time. Without an explicit seed extra the current time is used, so the artwork changes. The existing session's seed should be kept on recreation.

In onCreate, GenerativeArtActivity reads "extra_seed" from the intent and falls back to System.currentTimeMillis(), then always calls viewModel.setSeed(seed). The existing comment says this runs on every onCreate, including recreation. So when no extra is passed, a rotation or other configuration change produces a new seed even though the view model, with its session, survives. The artwork being shown is thrown away for no reason.

My plan is to call setSeed only when savedInstanceState is null or viewModel.session is null. Otherwise I read viewModel.session.seed into the local seed so any later code that uses the variable sees the seed actually in use. Checking the session as well covers the case where the view model did not survive, such as after process death. I still need to look at whether setSeed creates the session and whether the engine wiring depends on it. A test should recreate the activity with no extra and confirm the seed stays the same.